The class that holds a source's display label (name, picture size, frame rate, format, colour matrix and range) has a name suggesting general view state. That misleads readers of the stream and camera-controller code. It should be renamed so the name says what the object is, with behaviour unchanged.

Today UvcStream builds a ViewState from its name, dimensions, frame rate, fourcc, colour matrix and range, passes it to GlUtils.mutableStateOf, and exposes it through stateFlow. UsbCameraController reads that value back and copies it when the colour standard or range changes. The class's own comment calls it a source's label for the HUD and the signal line, so SignalLabel fits better than the generic ViewState. I am renaming it rather than only adding a comment, because the type name shows up at every call site where the confusion starts.

This is a pure rename. The fields, the copy mask semantics (bit 5 keeps the matrix, bit 6 keeps the range), equals, and the 768 and 1023 default masks all stay as they are. In this file I only change the local variable's type, the constructor it calls, and the header comment. Other references, such as SettingsViewModel and UsbCameraController, need the same update, and I will search for any remaining uses. No new behaviour needs a test. Existing tests only need to compile and still pass.